Calling getDMPRecallExtended with an empty or missing recallfrom or recallto fails today, because both dates must be present and parseable. An unset bound should be treated as open-ended, so callers can ask for all recalls from a date onward, or up to one.

In CgmAssistRecallFunctions, recallFrom and recallTo are passed to germanDateFormat.format without any check, and format(null) throws. So a request whose recallto is empty blows up before the RecallQueryParameter is even built. The fix is to format a bound only when it is set and to pass null to RecallQueryParameter otherwise. That requires RecallQueryParameter and the query behind it to read a null bound as "no limit". I still need to check that. I also need to confirm that an empty string really parses to null earlier in the method instead of throwing at the parse step. I would rather not substitute a made-up far-past or far-future date, because an open bound states the intent more honestly. I'll update the comment at that spot to match.

In HostConnectionTest, the existing getDMPRecallExtended case can send recallto as an empty string while keeping recallfrom at 2024-04-01. The test should pin down that the call still returns key "0" and that the module with a 2024-04-10 recall date is still found. That proves an open upper bound includes later dates instead of erroring.